The handler for the staff command copies the command sender into a short local variable named `p`. In plugin code that name usually means a player, but here it can be the console or any other sender. A comment is needed just to explain that, and a later edit could easily treat it as a player by mistake. Please tidy the handler so it clearly works with "whoever sent the command". Nothing users see should change. Every message, permission check and the "players only" guard on the GUI subcommand must work exactly as they do now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. A comment above it says the console may run every subcommand except gui, so the sender is not assumed to be a player. Every later call goes through `p`. That covers the help text, the permission check for the admin help, the listings for all and online, and the messages for add, remove and "No permissions". The gui branch tests `p instanceof Player`, and only after that test does it cast `p` to `Player` to open the inventory.

The alias does no work. It has the same static type as the parameter and points to the same object. Its only effect is a name that suggests the wrong type. In Bukkit code `p` almost always means a `Player`, which is why a comment has to explain it. The risk is that someone later adds a player-only call on `p`, or casts it without the guard, because the name made that look reasonable.

I will drop the alias and use `sender` directly. I considered keeping a local with a clearer name, but a second name for the same object adds nothing. I also considered casting to `Player` once at the top. That would break console use of help, all, online, add and remove, which the existing comment says must keep working. I also won't rename the alias to `player`. The online branch already has its own local `player`, which it passes to `Manager.getPlayerRank`, so reusing that name would clash or at least confuse. Using the parameter itself avoids both problems. The explanatory comment can then go, because the name says what it means.

For the gui branch I keep the existing `instanceof Player` check with the "Only players can open the gui!" message, and the single cast `((Player) sender)` that follows it. Adding a separate `Player` local for one call is not needed. The check still comes before both the cast and the "Loading Staff Members ..." message, so a console sender gets only the refusal. The permission checks call `hasPermission` on the same object as before, so results for console and for players are unchanged. The `staffs` list is still read from `Manager.getStaffs()` at the top. The add and remove branches still write `Staff-Members` and save the config exactly as they do now. I'm not touching any message text.

Nothing outside this method needs to change. The method signature already names the parameter `sender`. Once the local is gone, any leftover reference to `p` fails to compile, so the compiler confirms I replaced all of them. The comment explaining the gui-only player restriction stays. So does the comment about reading the list fresh on each command.

To check the change, I'd run each subcommand from the console and from a player. With no arguments, both should get the help block, and the admin lines should appear only when the sender has `staff.admin`. "all" and "online" should print the same headers, counts and entries. For gui, the console should get only the "Only players can open the gui!" message, and a player should see the loading message, the chest and the success message. For add and remove, a sender without permission should get "No permissions", a call without a name should get the usage line, and an admin should see the list updated in the config. The output should be identical to today's for every case.